Several callers of the shared AppUtils helper object cannot use it as they stand. They hand in the task center's executor instead of a scheduler, the web runtime's intercepted ResponseModel instead of an InterceptResponse, a View instead of an Activity to find the page recorder, and sometimes a null Activity for the nav bar height. The reader's share panel also needs a one-argument updateDefaultState that hides it. Each of these should work directly, and the web response must keep its status, reason phrase and headers. getPlayerList should live with the audio play-info code rather than in this object.

Today AppUtils is mostly a thin layer over app.player.callback and app.util2.AppUtils. Each helper accepts exactly one argument shape. postTaskDelayed takes a TaskScheduler and a Unit lambda. toWebResourceResponse takes only an InterceptResponse. getPageRecorder takes only an Activity?. getNavBarHeightIfVisible insists on a non-null Activity. updateDefaultState exists only as the FeedbackAnimationDialog plus leaveFeedback form. The callers I need to serve hold other types, so each one is either missing an overload or being forced into a cast or a null check it should not need.

I want to add overloads under the names callers already use, not new names. The executor form of postTaskDelayed just forwards to postTaskScheduled with the same task name, delay and block. The first parameter type differs from the scheduler form, so the two don't clash. For the ResponseModel I build the WebResourceResponse myself with the full constructor, so statusCode, reasonPhrase and responseHeaders survive alongside mimeType, encoding and data. Routing through the InterceptResponse path would mean converting twice and could lose fields. The View form of getPageRecorder goes to the callback's getPageRecorderFrom. updateDefaultState(panel) for a SharePanel calls setVisible(false), which matches the "no feedback left" default. Its arity differs from the two-argument dialog form, so a call with just a FeedbackAnimationDialog, which is a SharePanel, resolves to it unambiguously.

getPlayerList reads the catalogs of the manager's book info, or returns an empty list. It moves out to a top-level extension on AppUtils in the audio global package. The member has to go in the same step, because a member always shadows an extension, so the new one would never be called. Kotlin callers then need the new import. Any Java caller that used AppUtils.getPlayerList has to switch to the file's facade class, so I need to look over those call sites.

There are some edge cases. A bare null passed to getPageRecorder is now ambiguous between the Activity? and View? forms, so any such caller needs a typed null. Widening getNavBarHeightIfVisible to Activity? only holds up if app.util2.AppUtils.getNavBarHeightIfVisible already accepts null, and I still need to check that. The platform's WebResourceResponse constructor probably rejects status codes outside the valid range and an empty reason phrase. Whatever the runtime's ResponseModel can carry there needs a look, or the conversion may throw on odd responses.

Tests should pin down several things. The converted response keeps the status code, reason phrase, headers, MIME type, encoding and body exactly. The executor overload of postTaskDelayed reaches postTaskScheduled with unchanged arguments. updateDefaultState on a SharePanel ends with it set invisible. getNavBarHeightIfVisible(null) does not throw. getPlayerList returns an empty list when the manager holds no book info and the catalogs otherwise.